The shared-preferences helper writes values in the background and never reports whether a write worked. A caller that saves something important, such as the logged-in user, and then reads it back or relies on it being on disk cannot tell whether the save succeeded. Storing a boolean, int, long, string or serializable value should tell the caller whether it was persisted.

Today putBoolean, putInt, putLong and putString each open an editor, set the value and call apply(), and all of them return void. putSerializable serializes the value and hands it to putString, so it is void too. apply() writes to disk asynchronously and hides any failure. A caller like a user-saving path that wants to return success (the new AppPrefs.saveUser returns the boolean from AppSettings.setUser, which probably sits on top of this helper) has nothing to pass back. The fix is to switch these writers to commit() and return its boolean. putSerializable then simply returns what putString returns. I considered keeping apply() and adding separate committing variants, but that doubles the API. Every write through the helper probably wants the same answer. The cost is that commit() blocks the calling thread on disk I/O. Callers on the main thread pay for that, so hot paths that write often may need a look.

remove() stays as it is; only the put methods change. Since the return type changes from void to boolean, existing call sites still compile, because the value can be ignored. A test should store each type and check that the method returns true and that a fresh read returns the value. It should also check that putSerializable returns true, and that a read of a serializable under a key that holds something unreadable still gives null.